The feed survey test checks that submitting with no answer chosen shows a "Choose at least 1 answer" error dialog. It never checks how many buttons that dialog offers. The dialog has only a primary action, so the test should also confirm that the secondary button stays hidden and a stray empty button cannot appear unnoticed.

In FeedSurveyJobsTest, the no-answer path opens a GenericDialogFragment over home. The test asserts that its shown texts include "Choose at least 1 answer" and that nothing was sent to "feed-poll". It then taps dialogFragmentPrimaryButton to dismiss the dialog, picks an answer, and submits. Nothing checks dialogFragmentSecondaryButton. If the dialog drew an untitled secondary button, the test would still pass. This error dialog is meant to have a single button, and the secondary button has no title here, so it should not be shown.

I'm adding a single assertion before the primary tap that the secondary button's view is not shown. I'm using isShown rather than checking visibility directly, so the assertion holds whether the view or a parent is what gets hidden. The check belongs right after the dialog appears and before it is dismissed. The existing text and nothing-sent assertions stay as they are, and no production code changes.